The music bar and the player screen read correctly, but the code behind them is misleading. The controller's flag that is true while a track plays is named as if it meant "muted". The progress object stores the current position under an "end time" name and the track length under a "start time" name. Comments follow these names, so the bar's documentation talks about favorites and muting. Anyone touching the play/pause icon or progress bar is likely to get the logic backwards. The names and comments should say what the values mean, and on-screen behaviour should not change at all.

Today the bar's onResume reads `playerController.isMuted()` to choose the pause or play drawable. It shows the bar only when the current song's `isPlaying()` and `isMuted()` are both true. It computes progress as `SongQuery.durationRatio(getEndTime(), getStartTime())`. The service calls `setMuted(true)` right after it starts a song, before it broadcasts "updatePlayerPlay". It calls `setMuted(false)` on pause and when playback ends. So "muted" means "playing". Likewise, the service fills `TimeRange` with end time set to position times length and start time set to length. The names are simply wrong. The code works, but every reader has to translate in their head.

The cause is naming, not logic, so I rename rather than rewrite. The controller flag becomes `isPlaying`/`setPlaying`. `TimeRange` gets `position` and `duration` fields with matching getters and setters. I fix its class comment so it describes a playback position and a track duration, and still says that no ordering between them is enforced. I considered inverting the flag so that "muted" really meant muted. That would flip every condition and risk changing behaviour. I also considered keeping the old accessors as deprecated aliases. That keeps the confusing vocabulary alive for no gain, since the callers all live in this project and can be updated together.

The argument order is what I must get right. `durationRatio` currently takes the end time first and the start time second. So after the rename it takes position first and duration second. In the bar's onResume, in its shared-handler runnable, and in the player screen's `updateProgress` calls, I keep that order exactly. The truncation by `(int) (progress * 100)` is not touched. The visibility rules stay logically identical: `hidden` still wins, and the bar is still hidden in the else branch only when `MusicPlayerNewService` is not running. The "updatePlayer" branch keeps the same condition as onResume. The onClick mapping also stays: pause action when playing, play action otherwise.

Comments need the same care. The class Javadoc currently says the bar shows while the song is a favorite and the controller reports muted. It should say the song is marked playing and the controller reports playing. The note that `hidden` wins, the comment in the else branch, the `updatePlayPauseIcon` parameter and doc, and the onClick comment all need rewording. In the player UI activity, `updatePlayPauseIcon` uses a `forcePlay` parameter. I rename it to `playing` so both screens read the same way. Its onClick and the row-indicator comment also refer to isMuted and need updating.

Beyond this fragment, the service's `setMuted` calls and its two `TimeRange` construction sites change. So does the analytics event that reads played and total seconds from the last progress. The queue or controller class that holds the flag and time range has to be renamed as well, and I still need to check it and any widget or notification code for other `isMuted` callers. A leftover caller would fail to compile, which at least makes misses visible.

For tests, the service test currently checks for a range with end time 1500 and start time 3000 after seeking to the midpoint. It should assert position 1500 and duration 3000, which pins down which value goes in which field. The existing check that the player is still playing after "pause" is untouched. Ideally a check on the bar would confirm that the pause drawable and a visible bar appear while playing, so the renamed condition is proven to be the same one.